The composition-local key type and the binding type used to hand values to `provides` go by project-local names, ComposableLocalKey and LocalBinding. The binding arrays should instead be typed as Compose runtime's own ProvidedValue, and the key type should carry a clearer name, so these provider sites read consistently across the codebase.

In MapSaveableStateHolder, the remembered SaveableEntry is bound through two locals: LocalSaveableRegistry.localRegistry and LocalSavableEntries.localEntry. Each `provides` result goes into a two-slot array typed as LocalBinding. The registry key is read into a local variable, selectDelegate, whose type is ComposableLocalKey and which seems never to be used afterwards. I am renaming the key type to ValueHolderFactory across the project, so that declaration has to follow. The binding array becomes ProvidedValue[], which means importing androidx.compose.runtime.ProvidedValue.

I could keep a LocalBinding alias, but that leaves two names for one concept. Switching every site at once is cleaner, and it covers AppTheme, PageOverlayLambda, UiHelpers and the static key fields. Nothing should behave differently. The array size stays at two, and the binding order and the remember logic are untouched. A test should confirm that content inside the holder still sees both the registry and the entry provided from the same SaveableEntry instance.